The setup that makes Robolectric report an installed web browser exists only as a private function inside the authorization repository test. Other tests now need the same thing. Examples are screens that send the user to a web page, such as the in-app purchase flow when the store is missing. Copying the package-manager setup into each of those tests would let the copies drift apart. The fake browser should be defined once, in the shared preboarding test support, so any test can install it for a given application. The authorization test should keep checking that login fails with no browser and works once one is present.

Today AuthorizationRepositoryImplTest has a private installBrowser() that works on the test's own app field. It takes the shadow package manager and installs a package "org.example.browser" with a dummy signature. It registers an activity with an ACTION_VIEW filter that is BROWSABLE and DEFAULT for http and https. It also adds a ResolveInfo for a browsable VIEW intent on an http URI, which is what AppAuth queries when it looks for a browser. The test calls getAuthIntent(false), expects BrowsersNotFoundException, installs the browser, and then expects a real login intent whose request redirects to "jotta:/auth/callback".

The problem is where this lives, not how it behaves. Other Robolectric tests now need a resolvable browser too. That probably includes the IAP list test that sends the user to the upgrade link, and perhaps others that open web pages. A private member cannot be reached from those tests, and a second copy would drift the first time someone adjusts the filter or the resolve info. I could put it in a base test class. But these tests already share plain top-level helpers in no.elnebex.feature.preboarding, such as LoginWiring, onMainLooper and runMainLooperUntil. So I'll move the function there as a top-level installBrowser that takes the application as a parameter rather than reading a field. I'll keep its body exactly the same, so AppAuth's browser matching sees the same package, filter and resolve info.

At the call site the test passes app, and the no-browser assertion still runs before the install. That keeps the negative case meaningful. The imports that only the helper needed can go from this file: ComponentName, Intent, IntentFilter, ActivityInfo, PackageInfo, ResolveInfo and Signature. Uri and the other remaining imports still need a look to see whether anything else in the file uses them. The new shared file has to carry those Android and Robolectric imports. It also has to be on the test source path of every module that will call it, which I still need to check for the app-level tests.

Robolectric resets the package manager between tests, so calling the helper once per test is enough, and addActivityIfNotPresent tolerates a repeat inside one test. The existing test already pins the behaviour that matters: no browser means BrowsersNotFoundException, and after the install the auth intent resolves with the expected redirect URI. Callers in other tests will exercise the shared version from their side.